Two bugs in the live-room guest review tab. When the guest popup's detail request fails, the popup keeps showing the previous guest's name, role, description and photo, so users see the wrong person. Also, a review-list response can decide whether to clear the list using the page state at the time the response arrives, not at the time the request was made. Both should reflect the request that actually ran.

In the review loader, the success callback calls page.isFirstPage() only when the response arrives. page is shared state, and another load can change it in the meantime, for example a refresh or load-more while this request is in flight. If that happens, a first-page result may be appended, or a load-more result may wipe the list. I will read isFirstPage() into a final local before calling Api.listGuestReviewByLiveroomidAndSpeechId and use that local inside onSuccess, so the decision belongs to the request. I still need to check whether page is mutated elsewhere, but capturing the value costs nothing either way. A test should start a first-page load, advance page before the callback fires, and assert that the list is cleared, and do the reverse for a load-more.

In loadDateGrDetail, the popup is already visible, and onError does nothing, so the previous guest's data stays on screen. The doc comment states that as intended, but it is misleading. On error I will blank tv_guestName and tv_description, hide tv_roleName, and set photo_url's drawable to null. I will also update the comment. A test should fail the detail request after a successful one and assert that those fields are empty.